The Albums tab on the music home screen has no test coverage for its alphabetical index or its search box. With a long album list, the letter index should show, and tapping a letter should scroll to albums starting with it. Typing into search should filter albums without regard to case. A regression test is wanted so these behaviours don't break unnoticed.

This is test-only work: besides other test methods in this class, the code involved is AlbumsFragment and the AppStart helpers. Existing tests cover things like album detail sorting, built from helpers such as AppStart.mediaFolder, AppStart.wav, tag, openMusic, child, list, count and AppStart.row. None of them checks the albums list's section index (alphSectionIndex) or the search field (actv_song_search_track). I'll write fifteen tagged WAV files named after trees, Alder through Zelkova, all by artist "Owl". Fifteen is enough for the index to appear, and Zelkova sits far enough down that it probably starts off-screen.

The list loads asynchronously. So I'll wait with AppStart.idle until the adapter holds at least 16 items, which is presumably the albums plus a header, and the index is visible. Before tapping, I'll assert that Zelkova is absent from AppStart.describe of the list. That keeps the scroll check from passing trivially. Then I'll find the index child whose text is "Z", click it, and assert Zelkova now shows. For search I'll use mixed-case "hAz" to pin down case-insensitive matching, and assert exactly one matching row via count(..., 1) and that a "Hazel" row exists. If the index isn't a plain ViewGroup of TextViews, the casts will fail, so that needs a quick check.